The list-screen code is hard to follow because many names say something other than what the code does. A field called MAX_VISIBLE_ROWS is really a pixel offset for the top of the content. A flag called `active` only says whether the title strip is shown. Methods called onShow, onDestroy, layout and onPointerMove actually paint, step a held scroll, and handle key press and key release. The soft-key command ids are stored as cursorX and cursorY. I want every name on the screen classes and their callers to describe its real role. Behaviour must not change.

Right now ListMenu and its base class BaseScreen use names that mislead. MAX_VISIBLE_ROWS is a static int that starts at 4. It is added to contentStart and subtracted from viewportLength, and onCommand(rows) swaps it for 15 or 5, so it is a top inset in pixels, not a row count. The `active` flag adds 22 to contentStart, takes 22 from the viewport and the scroll bar, and offsets where menuState is painted, so it means "title shown". `pressedKey` holds 's', 'w' or 'm' and picks the screen style. cursorX and cursorY are passed to game.setCursor, which fills softLabels from allCommands, so they are left and right soft commands.

The method names are worse. Game calls onDestroy on every tick and right after a key press, yet it advances a held scroll. onShow is the paint routine, layout(keyCode, action) handles key down, and onPointerMove handles key up. onChange selects an item, onLayoutDone clears the selection, onFocus rebuilds the layout, and onEnter empties the item list. With these names it is easy to misread a call site, for example taking the per-tick onDestroy call for teardown.

I plan to rename in place instead of adding wrapper methods or explanatory comments. Wrappers would keep both vocabularies alive. Comments do nothing at call sites like `target.layout(keyCode, action)` in Game. The new names are topInset, titleShown, screenStyle, leftCommand/rightCommand, paint, onKeyDown/onKeyUp, stepHeldScroll, relayout, selectItem, clearSelection, selectItemByCode, selectItemByExtra, insertItem, removeItem, removeAllItems, setTabBar, setTopInset, setItemsModified and hasChanges. Each should read as what the body does.

The main risk is overriding. BaseScreen declares empty onKeyDown, onKeyUp, removeAllItems and setTopInset hooks, and MenuScreen overrides onKeyDown, paint and selectItem. The overrides do not appear to carry @Override, so if I rename a base method but miss a subclass, or the reverse, the code still compiles and the subclass silently stops being called. I have to rename base, ListMenu, MenuScreen and every Game call site together, including setCursor, restoreKeys and setCursorForItem. MenuScreen's old layout(action, direction) had its parameters in a different order; I will align it to (keyCode, action) and switch on `action`, which is the same second argument as before. In setTitleShown the boolean parameter becomes `relayout`, the same name as a method. That is legal in Java because the call relayout(true) still resolves to the method. setTopInset assigns the static BaseScreen.topInset from an instance method; I keep that unchanged. setItemsModified still writes each widget's `visible` field. That field name probably deserves a look later, but renaming it now would spread into the widget classes. A widget field assigned 25 in BaseScreen also moves to rightCommand, and the widget classes need the matching rename.

Other screen subclasses and any code that calls these methods by their old names still need checking. Since it is a pure rename, every stale reference should fail to compile, except a stale override, which just quietly stops overriding. So I will grep for each old identifier, not rely on the compiler alone.

Tests should pin down that nothing changes. Pressing and holding down or up on a ListMenu should still scroll on the first step and on each tick. Key release should still reach onKeyUp. Toggling the title should still shift content by 22. setTopInset(15) followed by setTopInset(5) should leave contentStart and viewportLength consistent. Soft-key labels after restoreKeys should match the stored left and right commands. MenuScreen should still move its cursor on up and down actions.